The code still calls helpers by unclear short names, such as StringsKt.M and static calls on ViewUtils, where the real library and object APIs are needed. Call sites should use the real, readable members so the code builds against those APIs and reads clearly.

In this file, the image-state branch posts a StateTask and then calls ViewUtils.runDeferred directly for the thumbnail and full views. The type-14 constructor checks name with StringsKt.M before it stores the game, the name and the billing back scheme in the shared dependencies. M is unclear. From the doc comment it works as a blank check, so it matches StringsKt.isBlank. ViewUtils also exposes its members through INSTANCE, so the static-style call probably does not line up with how it is declared. I switch both calls to ViewUtils.INSTANCE.runDeferred and replace M with isBlank, and I update the doc comment to match.

Behaviour should not change. Blank or whitespace-only names still skip filling the dependencies, and the sdkInfo event is still sent on every construction. runDeferred is still called for both views even when they are null. Other files get the same kind of renames (AdViewFactory.INSTANCE, Game.instance, the kotlinx coroutine types), so those need to stay consistent. A test should check that a blank name leaves the dependencies untouched and a non-blank name fills them.